The voice verification screen's delayed focus and keyboard steps do not build: the helper runnables point at the anonymous send-callback class and at a method that is missing. The phone and code fields should still get focus and the keyboard after their current delays.

Today VoiceFragment posts this::focusPhoneInput 300 ms after enabling phoneEditText. Inside the anonymous send callback, a successful send requests focus on codeEditText, shows the tip, and posts the callback's private focusCodeInput 200 ms later. The package helpers do not line up with this. VoiceFragment3Runnable types its field as VoiceFragment$3, a name that is unclear and refers to the anonymous send callback rather than the fragment. VoiceTaskRunnable calls runPostedTask, which probably does not exist.

I will move focusCodeInput out of the callback to the fragment as a package-private final method so the helper can call it. I will retype VoiceFragment3Runnable to hold a VoiceFragment, pass VoiceFragment.this from inside the callback, and have VoiceTaskRunnable call focusPhoneInput. I still need to check that focusPhoneInput is reachable from the package. SmsFragment needs the same treatment with confirmCodeInput. Tests should check that focus and the keyboard still arrive after 300 ms and 200 ms, and that the failure path only shows the toast.